When publishing an OTI work sheet to BPZone is refused late, by the start-event check that runs after the task diagrams are drawn, nothing should be left behind. No process definition or task points should remain for the item. The step should report failure with the reason, and this needs a regression test.

The deployOTIToBPZoneSTM step validates the design and writes process_define and task_point rows. One check, the one refusing a start event with more than one way out, probably runs only after the task diagrams are drawn. A refusal at that point could leave partial rows for the pdid. I don't know yet whether the step already rolls back in that case, so I want a test that pins the behaviour down rather than assume it.

I'll build a work sheet under a fresh pdid. Instead of keeping a separate fixture, I'll take the normal design() XML and insert one extra sequenceFlow from StartEvent_1 to EndEvent_1 just before Flow_2, then store it in ws_oti_d.oti_bpmn. The test expects workFlag "0" and a reportText containing "流程图中开始节点有多条出路". It also expects no process_define row for the pdid and a task_point count of "0" for pdaid pdid + ".1". removeItem runs in a finally block so a failed assertion doesn't leave data that breaks later tests.